Matrix builds its rotation matrices from a different sine/cosine source than the camera code, which already uses the shared Q12 table. Matrix's rotations should take their values from that same source, so objects and the camera agree on what a rotation means.

Right now the two rotation setters in Matrix fill their entries from Trig.sin and Trig.cos. One builds a rotation in the m11/m12/m21/m22 block, and setRotX writes m00/m02/m20/m22 with m11 fixed at 4096. Camera2 already calls MathTables.cos and sin for its light direction. MathTables is a 4096-entry table in Q12 with 4096 angle units per turn. It masks with & 4095, so negative angles work, and cos is just sin shifted by 1024. I want Matrix on that same table so every rotation uses one set of values. The simplest move is to replace each Trig call with its MathTables counterpart. The matrix layout and signs stay as they are.

Masking means the angle %= 4096 reduction in setRotX no longer matters for the lookup, but I'll leave it in place. Whether Trig still has other callers needs a look before deciding its fate. A test should check that each entry at 0, 1024, 2048 and -1024 comes out as exact Q12 values (4096, 0, -4096).